When a user leaves or disbands a group from the group info screen, the app removes the group locally as soon as they confirm, before the server has answered. If the request fails or is refused, the group is gone from the device but still exists on the server. The local group should be removed only after the server confirms that the exit or dissolution succeeded.

Right now the confirm handlers in the dialogs call DeleteGroup(mGroup) or ExitGroup(mGroup). Straight after that they call cleanGroup(mGroup), and an existing comment says outright that the local copy is removed without waiting for the server. The requests are asynchronous. Their JsonResult callbacks close the loading dialog and, when setJsonRusult(json) succeeds, show the "您已退出…" or "…解散！" hint. So a failure still leaves the local state wiped. The fix is to move cleanGroup into those success branches, running it on cCgroup (the group passed into the request method) just before the hint dialog. I also drop the calls from the confirm handlers and rewrite the comment to match.

The other option is to keep the eager clean and restore the group when the request fails. Deferring the clean is simpler and needs no rollback. If setJsonRusult returns false, nothing is cleaned, so the group stays visible and the user can retry. A test should check that the group is still in the group manager after a failed exit or delete and is gone after a successful one.